The paging logic in TypeDataSource that groups platform type entries into two-per-row items is hard to follow. Its local names (mRadioListBean, low, mItem) say nothing about what they hold, and the "m" prefix wrongly suggests they are fields. The names should describe the last row, the row count, and each new row, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This block first looks at the last row already in data. If that row holds only one entry, it moves the first entry of netlist into it, taking it out of netlist. It then works out how many two-entry rows are needed, rounding up for an odd count, and builds each SecondPlatformTypesBean from netlist positions i*2 and i*2+1 before adding it to morelist. The logic is correct, but the names get in the way. mRadioListBean is the last row of the previous page, not a radio list. low is the number of rows to build, not a lower bound. mItem is a newly built row. The "m" prefix reads like a member-field convention, which is misleading for locals. I am renaming them to lastRow, rowCount and row, and leaving the existing comments as they are, since they already describe the intent.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving the control flow untouched: the guard on data.size(), the netlist.remove(0), the odd-count round-up and the bounds check on i*2+1. That means edge cases behave as before, including a one-entry last row combined with an odd number of incoming entries. One existing risk deserves a later look: netlist.remove(0) on an empty list. Any test should pin the grouping itself. With a one-entry last row and five incoming entries, the last row should be filled and the remaining four should form two full rows.